The three-slot `MyShopAppBar` overload forces callers to pass a trailing-actions lambda. Screens that have no trailing actions end up passing a dummy empty block. Callers should be able to pass null for "no actions" and still get the same app bar.

Today the overload that takes `title`, `navigationIcon` and `trailingActions` requires a non-null `@Composable RowScope.() -> Unit`. It forwards that straight to the main `MyShopAppBar` as `actions`. A caller that has no trailing actions must supply an empty lambda. A caller that holds an optional lambda must unwrap it first. I want to make the parameter nullable and substitute an empty block with `?:` when forwarding. The inner overload keeps its current non-null `actions` contract. This matches the pattern already used nearby, for example `supportingText ?: {}` in `FormTextField`.

I am not adding a default of null. Keeping the argument explicit avoids new resolution ambiguity with the other `MyShopAppBar` overloads, though I still need to check how those are declared. Existing callers that pass a lambda still compile unchanged. A test should confirm that passing null renders the bar with an empty actions row, and that passing a lambda still renders those actions.